If the phone turns, or the login screen is left, while a login request is still waiting for the server, the late answer can crash the app. A slow answer that arrives after a rotation should do nothing harmful, and the recreated login form should still work normally.

After a successful login, the success path calls startActivity with getContext() and only afterwards checks getActivity() before finishing. If the fragment has been detached in the meantime, getContext() is null, and the fragment-level startActivity probably throws because the fragment is no longer attached to an activity. There is a second problem: emailField and passwordField are static. After a rotation the new fragment instance writes its own views into them, so the old fragment and the new one share a single pair of fields. Those static fields also keep a dead activity's views alive.

My fix is to read getActivity() once into a local. If it is null, I skip navigation completely; otherwise I start MainActivity from that activity and finish it. I also make the two fields instance fields. The password reset fragment has the same static field and a late-answer path, so it needs the same kind of guard. The test should start a login, recreate the activity before the server replies, then deliver the reply and check that nothing crashes and that the new form still submits.